The electricity bill-payment screen is not usable in its present state. Opening it should show the toolbar and the first input step for the service the caller picked, passed in the "SERVICE" extra, but that setup is missing. The card payment request is built against a fixed server address, so it ignores whichever backend the app is configured for. Wallet payments for the Abuja, Portharcourt, Ibadan, Ikeja, Enugu and Eko distribution companies should still use their existing per-company payment flows. Every other company, and every non-wallet payment, should use the newer v1 electricity payment API.

Right now `onCreate` in DefaultVasActivity calls `super.onCreate` and goes straight into reading the user type and setting `context`. Nothing in it sets a layout, calls `loadUI`, or reads which service the screen was opened for. So the toolbar and the first step of the flow are probably never put on screen. `loadUI` also looks up the toolbar through a fully qualified `com.quavirex.payviceForAgents.R`. That package differs in case from the app's own `com.quavirex.payviceforagents`, so I want the activity's own `R.id.toolbar`.

I'll set `activity_default_vas` as the content view first, then call `loadUI`, then read `service` from the "SERVICE" extra, all before the rest of `onCreate` runs. At the end of `onCreate` I'll load the bill value input fragment for that service. That only happens when `savedInstanceState` is null, so a rotation or other recreation doesn't stack a second copy on top of the one the fragment manager restores. If the extra is missing, `service` is null and goes to the fragment as is. The fragment's handling of that still needs a look.

`pay` currently sends everything to `authorizePayment(payTag)`. The dedicated `authorizeAbujaPayment`, `authorizeIkejaPayment` and the other per-company methods stay in the class but `pay` never reaches them. I'll take the first word of `product.name` and switch on it, but only when the option is `PaymentOption.WALLET`. Any other option uses an empty key, so it falls through to `authorizePayment`. That keeps card and other methods on the v1 API even for the six legacy companies. It also sends any company outside those six to the v1 path by default. A product name whose first word isn't spelled exactly as in the cases, such as "Port Harcourt", would quietly take the v1 path, so I should check the product names match. `product` also has to be set by the time `pay` runs.

For the card request, the `VasBody` URL is a fixed address and port. I'll build it from `RetrofitClient.getBaseUrl()` plus "v1/vas/electricity/payment", matching the multichoice cable TV subscription. The fixed address had "/api/" before "v1". So the base URL probably already ends in "api/", but that needs checking, or the path breaks. The `PfmStateGenerator` instance in that method is never used, since location comes from the static `getLocation(context)`, so I'll drop it.

In the method that loads `PaymentOptionFragment`, the amount passed to it is probably a local or parameter named `amount`. I'll use `this.amount` so the fragment gets the activity's field. I should check whether the two can differ, especially when `Integer.parseInt` is run on the value.

Tests should cover the routing. A wallet payment on an "Ikeja …" product should reach the Ikeja method. A card payment on the same product should reach `authorizePayment`. A wallet payment on an unlisted company should also reach `authorizePayment`. The card request URL should be the configured base URL plus the v1 path. Recreating the activity with saved state should not add a second input fragment.